The server address and image-download endpoint are hard-coded as literal strings in many adapters, activities and fragments. Moving to a different server means editing every copy, and it is easy to miss one. Each of these addresses should be defined in a single place.

In OrderCommentListAdapter, buildCommentItem builds the image URL by prefixing the picture name with a literal string that contains the host, the toHandle.appDownloadToRequest path and type=comment. The same pattern shows up elsewhere for the productpic, member and advertiseplace types. HomeFragment also hard-codes the version-check and home-list endpoints. Any change of host means editing every one of these copies. I am moving these prefixes into constants in the existing com.ixsavio.asb.config package, one per image type, and importing them wherever they are used. I am choosing constants over a helper method that takes the type, because every call site only appends the picture name to a fixed prefix. Each constant has to keep its own type value, and the comment one must stay type=comment, not productpic.

The picture name is still appended without URL encoding, exactly as before, so the built strings should come out the same. A test should check that each constant, once concatenated with a name, matches the old literal exactly. I also need to search the rest of the project for any leftover literals.